When a source is set to loop through its player options, every completion currently makes the controller act as if playback stopped. It reports the player as not playing, stops progress updates and tells the listener the state changed to stopped, even though the video keeps playing. Looping sources should keep reporting as playing and keep progress ticking, while still firing the per-loop completion callbacks.

On the "completion" event the UI-side handler sets completed, clears playing and removes the progressTick callback. The listener-side handler reports watch duration and completion, then calls onStateChanged(sourceKey, false). All of that is right for a one-shot source. For a source whose options set isLooping, the media source is built with looping set and the underlying player restarts by itself, so the controller's state goes stale right after the first loop. The playing flag reads false, progress stops updating and the external listener believes playback ended.

I'll remember the looping value in a field at the point where data.mediaSource.looping is computed, so the event handlers can check it. Only the "stop" side effects are gated on !looping. completed is still set, onPlayCompleted still fires for UI listeners and the external listener, and onWatchDuration still reports a full watch, because per-loop completion is meaningful for counting plays. I'd rather not suppress completion entirely. I should check whether anything reads completed and assumes it means stopped, and whether completed gets reset when the next loop starts. A test should drive a looping source through a completion and assert that playing stays true, progress ticks continue, onPlayCompleted fires and onStateChanged(false) does not. It should also check the non-looping path is unchanged.